The cross-profile policy transfer activity does not build: it imports the policy source and policy type enums as if they were standalone classes whose names contain a dollar sign, and those classes do not resolve. The project keeps these enums nested inside one shared constants class, so the references need to point there. Both intents must behave exactly as before: policy transfer and start-app-install-listen.

Today the activity reads its intent. On the POLICY_TRANSFER action it calls KPUUtils.initiateKPUFlow with the CROSS_PROFILE policy source, then finishes and returns. On START_APP_INSTALL_LISTEN it disables the KPUStartActivity component and passes CROSS_PROFILE_CATEGORY and the APP_PACKAGES string array to KPUUtils.handleAppInstallListener. The logic is fine. What breaks is the types: KPUConstants$POLICY_SOURCE and KPUConstants$POLICY_TYPE are spelled as top-level classes. Against a KPUConstants that declares POLICY_SOURCE and POLICY_TYPE as nested enums, those names do not resolve.

I could declare real top-level classes with those dollar names so the current imports work, but that is awkward and would split the constants in two places. Importing KPUConstants and qualifying as KPUConstants.POLICY_SOURCE and KPUConstants.POLICY_TYPE keeps one source of truth. It also matches how StartKspWorker, the new RestrictionsReceiver and DownloadHandler refer to the same constants. The constant names stay the same: CROSS_PROFILE is in POLICY_SOURCE and CROSS_PROFILE_CATEGORY is in POLICY_TYPE, so the calls pass the same values. The control flow, including the early return after finish, stays as it is. Other classes probably use the same dollar-style imports and still need a look. A test should check that the project compiles. It should also check that a POLICY_TRANSFER intent starts the flow with the CROSS_PROFILE source and finishes once, and that START_APP_INSTALL_LISTEN forwards CROSS_PROFILE_CATEGORY with the package array.